An actor carries two pairs of flags for scripted group moves: the cartoon ops write `snap` and `flagged`, and the scripted move reads `keepAnimation` and `pushesHero`. The values reach the second pair only when the actor's own per-frame update copies them across. A move can therefore start with stale settings, and an actor that never gets that update never picks them up. Each group move should take effect at once, with one field per behaviour.

Today the group moves behind cartoon ops 7, 20, 21 and 30 set `snap` and `flagged` on every matching actor. `Actor.update` then starts with `keepAnimation = snap; pushesHero = flagged;`, and the scripted move in `updateWorld` reads only those two. The documentation says `update` runs only for active actors. So the flags lag by up to a frame, depending on whether the actor updates before or after the move is read, and an inactive actor probably never gets them. Keeping the copy but moving it earlier would only shift the ordering problem. Having the ops write `keepAnimation` and `pushesHero` directly removes both the lag and the duplicate state. I will drop `snap` and `flagged` and the two copy lines in `update`. The field docs will then say which ops set and clear each flag: op 21 sets `keepAnimation` and 7, 20 and 30 clear it; 7 and 20 set `pushesHero` and 21 and 30 clear it.

In GameCanvas, the group-move helpers must assign `keepAnimation` and `pushesHero` where they now assign `snap` and `flagged`, including the op 21 path. I still need to search the project for any other reader or writer of `snap` or `flagged`, such as save code or debug views, since removing the fields breaks those. A test should start a group move and check that `pushesHero` and `keepAnimation` have the expected values before any actor update runs, including for an inactive actor.